During a workout, the screen gives little feedback about each judged step. The score, health bar and combo count change, but the player cannot see how each hand was rated, how early or late each move was, whether the recorded opponent hit that step in a challenge, or how close they are to earning stars. After every judged step, each side that had an icon should show its rating (perfect, good or miss) and its timing offset in milliseconds, left blank on a miss. The opponent's per-side result should appear as well, and three stars should fill as the run goes well.

Right now `judge` in the step task rates every icon of a step and folds the worst side into the step's rating. It records the user's step names, removes the icons, then updates combo, score and health, and in a challenge moves the opponent's bar. Everything it shows is aggregate. Nothing on screen says which side was good or bad, how far off the timing was, or what the opponent did on that step, even though all of it is known at that moment.

I'll put the feedback inside `judge`, since that is where each icon's state is settled. For each icon I compute the offset as the last hit time for its requirement and side minus the moment it is judged, `createdAt + targetTimeMs()`. Then I set a rating drawable and a text formatted with "%+dms" on that side's views. The text is empty when the icon is MISSING, because a missed move has no meaningful offset. The layout already has views I can use: `iconImage`/`labelText` for the left side, `badgeFour`/`timerText` for the right, and `badgeOne`/`badgeTwo` for the opponent's left and right. The names don't fit the roles well, and it is unclear why they are named this way, but reusing them saves reworking the layout. The opponent's images only get set inside the existing `otherStepProcess` branch. They show perfect or miss depending on whether the recorded name for that side matches the requirement. I can't show good for the opponent because only names are recorded. For the stars I weight hits as perfect 2 and good 1, and fill `ribbonImage`, `crownImage` and `starImage` when `weightedHits * 3 >= possibleMaxScore * (i + 1)`. Keeping it in integers avoids rounding at the thirds.

One behaviour matters here: a side with no icon in the step is not touched, so its views keep the last value. The test expectations have to match that, for example a left "good" still showing while the right updates.

In the test, the current script's fourth scripted move is a left punch where the stage wants a left upper, so it rates a miss. That means no later step ever produces a perfect on the left with an offset. I'll change that move to UPPER LEFT and give the opponent an UPPER on that step too, so the opponent badge shows a hit. The end results then become 2 perfects, 1 good, 2 misses, best combo 2 and score 250. The health is 60 + 5 + 2 - 10 + 5 - 10, the step process records UPPER on step five, and there are three snapshots instead of two.

To pin down what the screen shows, I'll sample the views inside `runUntil` on every pass and keep only states that differ from the last one. Images are named through Robolectric's `createdFromResId` and the resource entry name. I'll also count the stars that resolve to `filled_star`. The expected sequence starts with everything null and ends with the opponent's block as a miss. Offsets are matched by regex because exact milliseconds depend on frame timing, but a good left must be negative, since it was early. I'll also assert the number of distinct states, so an extra flicker or a missed update fails the test.

The star count is worth pinning: by the test's own comment, the stage allows 10 weighted hits. Five weighted hits gives one star after the perfect upper, not before it, which checks the "third" boundary in both directions.

While I'm there, I want to check geometry against the judging instant. Icons move linearly from `startY` to `targetY` over `duration`, so at `targetTimeMs()` an icon's centre, `stepHeight / 2` below its top, should lie within both `gifImage` and `gifOverlay`. That ties the visual target to the timing the offsets are measured from.